The game-mode handlers in MainFrame pass bare numbers (2, 1, 0) to setControl and compare the turn value against literal 1 and 0. A comment has to explain what each number means. This is fragile and hard to read, and it drifts from the named mode and stone values the rest of the game now uses. The handlers should express the modes and colours by name, with behaviour unchanged.

Today the person-vs-person handler calls vi.setControl(2), and a comment explains that 2 is person vs person, 1 is machine on black and 0 is machine on white. The two machine handlers call setControl(1) and setControl(0). They then trigger vi.machinePut() only if the game isn't won and getTurnChessValue() equals 1 (black) or 0 (white). VI already defines P_TO_P, P_TO_MX and P_TO_MO, which it uses when deciding whether to start the machine thread. The turn comparisons there are moving to X_ONE and O_ONE. I'll use those same constants here so the mode code and the turn code share one vocabulary. I'm not defining local copies.

The comment stays, reworded. It still matters that the machine-on-black and machine-on-white modes share values with the matching turn values, because the numbers line up even though the code no longer says them. I'm not changing any logic. The busy-message guard, the repaint and the menu text updates stay as they are. A test should check three things. Each menu action sets the control to the expected mode constant. Picking machine-on-black while it is black's turn makes the machine move. Picking machine-on-white while it is white's turn does the same, and neither fires once the game is won.